The thumbnail loader's `loadBitmap` accepts a generic emitter, but it only works when that emitter also happens to be an image-binder callback. Anything else fails with a cast error, so callers using RxJava cannot hand it the emitter they get from a `Single`.

We want `loadBitmap` to take an Rx single emitter and report its single bitmap result through it. Thumbnails can then be loaded as an ordinary `Single`. The predicate path of the same task uses an unclear helper name and should use the standard commons-lang3 call.

Right now `loadBitmap` takes a `vd.Emitter` and casts it to `ImageBinder.Callback` on every path, then calls `onBitmapLoaded` with a padded bitmap. There are four such paths:
- the placeholder drawn from the title, when `u0_2.C` returns null for the parsed URI;
- a bitmap found in `self.cache`;
- a freshly obtained bitmap, which is also put into the cache;
- a final placeholder fallback.

The parameter type promises nothing about `onBitmapLoaded`. Any emitter that is not also that callback breaks at runtime, and the type gives no hint of the contract.

I'll change the parameter to `io.reactivex.SingleEmitter` and call `onSuccess` directly, which drops both the cast and the `fe.ImageBinder` and `vd.Emitter` imports. I could keep the callback interface and wrap a `SingleEmitter` in an adapter wherever it is used. That would keep the runtime cast and add a layer for no gain. A `Single` fits better because every path ends in exactly one bitmap.

That makes the one-emission rule the edge case that matters. A second `onSuccess` is ignored, but it would mean wasted work. Checking the control flow:
- the null-item branch is an if/else, so it emits once;
- the cache hit returns right after emitting;
- the freshly obtained bitmap returns right after emitting;
- only if neither produced a bitmap does control reach the final placeholder.

So each path emits once. Every caller of `loadBitmap` now has to pass a `SingleEmitter`, probably from a `Single.create` near `ImageLoader`; those call sites still need a look.

In `getAsBoolean`, `Functions.h` becomes `Functions.test`, which evaluates the `FailableBiPredicate` against `title` and `owner`. The cast stays, because the instance may have been built with the predicate constructor.

Tests should pin down four things:
- a null item yields one `onSuccess` carrying the padded placeholder;
- a cache hit emits the padded cached bitmap;
- a newly produced bitmap is emitted and cached;
- a plain `SingleEmitter` mock works with no cast error.

For the predicate constructor, `getAsBoolean` should return the predicate's result.